The action menu on tracking order rows can report the wrong row to its listener. If rows are inserted or removed without that holder being rebound, a click still passes the old index. The callback should receive the row's position at the moment of the click.

In TrackingOrderAdapterNew.onBindViewHolder, the action's click listener calls actionListener.invoke(position, item, dataSet). Here position is the bind-time parameter captured by the lambda. The doc comment above the method already says this position can go stale after inserts or removals that happen without a rebind. The listener then reports an index that may no longer match the row. Any caller that indexes into the list with it could act on a different order.

The fix is to read holder.adapterPosition inside the lambda at click time. If it equals RecyclerView.NO_POSITION, for example during removal or before layout, the click is skipped. Rebinding more aggressively would hide the problem and cost work, so reading the live position is cleaner. dataSet is still the bound entity, which I accept. The doc comment needs rewording to match. ReadyToSellAdapter and WaitingToPayAdapter use the same captured-position pattern and get the same treatment. A test should insert a row above a bound holder without rebinding it, click, and check that the reported position has shifted. A click during NO_POSITION should not invoke the listener.